The maps and street-view binder interfaces are hard to read and hard to check with tools. Their nullability markers use unclear annotation names such as `androidx.annotation.l0` and `n0` in place of the standard `NonNull` and `Nullable`. The remote object wrapper type is referenced as `com.google.android.gms.dynamic.d_2`, which is easy to confuse with the map delegate interface that is also called `d_2`. Both should use their recognizable names, `NonNull`, `Nullable` and `IObjectWrapper`, so that lint, IDEs and readers understand the contracts. Method behaviour must not change.

In this map delegate interface, `d_2`, every Bundle parameter and the return of `getMap` carry `@androidx.annotation.l0`. The three-argument `a` takes and returns `com.google.android.gms.dynamic.d_2`, and the `a` that takes `GoogleMapOptions` takes one. That name collides with the interface's own name. `l0` is not a name that null-analysis tools recognize, so callers get no help, and it is unclear what `l0` means at all. The siblings `b_2`, `e_2`, `f_2` and `g_2` use the same pattern. `g_2` also has one `n0`, on the return of its orientation-to-wrapper method `b`.

My plan is a mechanical rename across these interfaces. `l0` becomes `androidx.annotation.NonNull`, `n0` becomes `androidx.annotation.Nullable`, and the dynamic `d_2` becomes `IObjectWrapper`. I keep each annotation in its current position and keep the existing `javax.annotation.Nullable` marks where they are. Unmarked parameters such as `e0` and `i1` stay unmarked, so no contract gets quietly widened or narrowed. I keep fully qualified names instead of imports. Importing `IObjectWrapper` would be fine, but the qualified form keeps it clearly apart from this interface's own name.

Implementing proxies must follow, since their signatures have to match. `g1` is one of them: its `e` now returns `IObjectWrapper` and unwraps the binder through `IObjectWrapper.Stub.asInterface` instead of `d_2.a.a`. The other proxies and callers still need a look. The first check is that the project compiles with every override lining up. Beyond that, a test or lint pass should confirm that null checks now flag null passed to `NonNull` Bundle parameters, and that the `Nullable` `GoogleMapOptions` and q1 listener arguments still accept null.